The accessor on App that returns the stored user is named getUser_2, and the name does not say what it returns. Give it a clear name that matches the UserData it hands back, and bring every caller and test in line so they all read consistently.

App exposes the stored user through getUser_2, which parses the "user_data" preference into a UserData and returns null for a guest. getUserType calls it internally. Many screens also call it: EditProfileActivity, ChackoutDetailActivity and NewProductDetailActivity. So do the login, signup and account-screen tests, which assert on email, name and photo through it. The "_2" suffix is unclear and says nothing about what is returned, so I'll rename it to getUserData to match the return type.

This is a pure rename. Behaviour stays identical, including the null return when nothing is saved. In this test the logout-style path still asserts null. Keeping an old alias would keep the confusing name alive, so I'll update every call site instead. That includes the EditProfileActivity class comment that names the method. The existing assertions already pin the behaviour, so they only need the new name. Any other remaining callers still need a search before this compiles.